When the default intro URL for a game type comes back empty and the "skin" config value starts with "skin-", the skin query parameter still gets appended. The result is a string that is only a query with no host. An empty URL should stay empty so callers can tell that no usable URL exists.

In the GameManager method that builds the default URL, `skin` is read with `getJsonString("skin")`. Whenever it starts with "skin-", the code passes `defaultIntUrl` through `appendQueryParams` with no check on what the URL holds. If the lookup for this game type returned an empty string, the call probably yields something like "?skin=skin-x". That string is non-empty, so any emptiness check by callers would wrongly treat it as a real URL. The second log line would also show a misleading value.

The smallest fix is to also require `defaultIntUrl.isNotEmpty()` in the existing condition. I prefer this to changing `appendQueryParams` itself, because that helper may have other callers whose behaviour I have not checked. I'll update the comment to say that the skin is only added to a URL that has a host. A test should pin down three cases: an empty URL with a "skin-" value stays empty, a non-empty URL still gets the skin parameter, and a skin without the "skin-" prefix is never appended.